The shared activity base class in app.core is named BaseActivity2. The name says nothing about what the class is, and the "2" suggests a leftover from an older base. Activities, handlers and utilities should refer to a clearly named AppCompat-based activity base so the codebase reads consistently.

LogonActivity extends BaseActivity2 and imports it from app.core. Many other places depend on that name too. LogonSetupActivity, TestOptionsActivity and BaseActionBarActivity extend it. The deeplink handlers take it in handle(). LogonErrorHandler, TokenRetryAction, RetryCallback, LegacyPromoTileRenderer, ActivityUtils.startActivityWithExtras, MobileBankingLogonHandler and DeepLinkUtil take it as a parameter, store it in a field, or cast to it. The class itself is probably an AppCompat activity; BaseActionBarActivity pulls in androidx Toolbar on top of it. I'm renaming it to BaseAppCompatActivity rather than adding a subclass or alias, because keeping two names around would leave the ambiguity in place.

This is a pure rename, so no behavior should change. In LogonActivity only the import and the extends clause differ. Every other reference has to move in the same step or the build breaks, including the parameter type of finishIfFingerprintOnly and the casts. Parameter names like baseActivity2 can stay as they are. A test should confirm that the project compiles and that logon error handling and deeplink handling behave exactly as before.